The test for opening an already-filed material test report only checks that the attachment id survives a resubmit. To do that it overwrites the report's attachment with a made-up id, so nothing confirms that the report's real photo shows up or can be opened. The test should use the report's own seeded attachment. It should check that its picture appears in the photo grid and that tapping it opens a preview. After submitting with a remark, it should check that the original attachment is kept.

Right now `reportLookupRefusalsAndAFiledAttachmentKept` starts by writing `"attachment": "f7"` onto `tr1` in the fake server state. At the end it asserts that the stored report still holds `f7` along with the new remark. Because `f7` is set by hand, it probably points at nothing the screen can load. The test therefore proves only that an id passes through unchanged. A broken picture grid or a dead tap on the photo would go unnoticed. I want to drop the override and rely on the seeded attachment for `tr1`, which should be `tra1` with a brown picture. I still need to check that the seed really links `tr1` to `tra1` and serves that image, because the new assertions depend on it.

Once `ll_result` shows "3号楼五层墙柱", I look at the first child of `rcv_picpure` as a `ViewGroup` and take its first child as an `ImageView`. Loading is asynchronous, so I wait on the main thread until that drawable is a `BitmapDrawable` whose centre pixel is 0xFF795548. Every step uses a safe cast, so a placeholder, a missing child or an unbound holder just keeps the wait going instead of throwing. Checking the pixel colour, not just whether a drawable exists, ties the check to the actual seeded image. After that I click the item and assert that the next started activity is `PictureSelectorActivity` with a `"mode"` extra of `"preview"`.

The final assertion changes from `f7` to `tra1`, so resubmitting with remark "复核无误" must keep the real attachment. The new casts and the activity check need imports for `BitmapDrawable`, `ViewGroup`, `ImageView` and `PictureSelectorActivity`.